When a requested image is missing, the image cache should ask the server for it through the same named-index request the rest of the client uses, with type 1 for normal images and type 2 for fallback images. Other code in the package also needs to reach the fallback image table, so server-sent type 2 images end up where lookups find them.

Today getImage and getFallbackImage look the name up in their own table. On a miss they call Sound.reportMissing with type 1 or 2, store the placeholder under that name and return null. On later lookups the stored placeholder stops a second request, and the method only returns a real Image once one replaces the placeholder. The request helper in Sound is now the general name-plus-index sender, sendNamedIndex, so both call sites should use it with the same name and type as before. I still need to check whether anything else calls reportMissing.

The shared-resources code keeps image types 1 and 2 in Limits.imageCache instead of its own table. So whatever stores arriving type 2 images has to write into fallbackImages. An accessor would work, but a package-private field matches the already public images table. A test should check three things: the first miss sends one request with the right type and returns null, a repeat miss sends nothing, and an arriving image replaces the placeholder.